The lesson list screen has three problems. The random background colour behind the avatar name never uses the last colour in its palette. Chat messages from the user being viewed are never handled, because the message handler ignores events that carry a real peer id. And when starting a coaching session succeeds, the parsed result is thrown away, so the rest of the app never learns that coaching has started. All three should work as intended.

The colour picker in the name-image code builds a `res` array of circle drawables and picks an index with `(int) (Math.random() * 7)`. Judging by the palette, which probably holds eight entries, the last drawable is never chosen. I'd rather not swap one hard-coded number for another. Multiplying by `res.length` keeps the index in range if the palette grows or shrinks, and it still can't go out of bounds because `Math.random()` stays below 1. I'll also update the comment so its example matches. In `onReceiveMessageEvent` the checks are inverted. It goes on only when `event.getPeerId()` is empty and `uUser.getId()` is empty, and then demands that the two be equal. So only events with an empty peer id and a user with an empty id can get through, never a real message from the peer. Negating both `TextUtils.isEmpty` checks gives the intended logic: both ids present and equal, message type 1, and non-empty text.

In the start-coaching callback, the parsed `CoachingEntity` is checked for a non-empty id and then the branch body is empty. I'll pass it to `LessonListManager.getInstance().startCoachingSuccess(coachingEntity)`. I still need to confirm that the manager method exists with that signature and see what its listeners do. For tests, I want to check that every palette index can come up and none goes out of range, that a type-1 message whose peer id matches the current user is processed, that empty or mismatched ids are ignored, and that a successful start-coaching response reaches the manager.